The project does not build. Several block and entity definitions use piston push-reaction values that do not exist in the game's `PushReaction` enum. This affects the unbreakable seal-like block, the realm crops, the deco lanterns, lotus, wisps and crystals, and the barrier bubble entity. They need the real values so the mod compiles. Pistons should still be refused by the fixed block, should pop the fragile blocks, and should leave the bubble alone.

Right now the block properties call `pushReaction` with `PushReaction.IMMOVEABLE` and `PushReaction.POPPED`. `KekkaiBubble.getPistonPushReaction` returns `PushReaction.IGNORE_ENTITY`. None of these are constants on the enum, which has `NORMAL`, `DESTROY`, `BLOCK`, `IGNORE` and `PUSH_ONLY`. Compilation stops there. The fix is to map each intent onto the existing constant rather than add a wrapper or a custom enum. `BLOCK` makes a piston refuse to move the block, like obsidian, which fits the block already given strength -1 and `noLootTable`. `DESTROY` breaks the block in place when a piston pushes it, which is how vanilla crops and lanterns behave, so it replaces `POPPED`. For the bubble I use `IGNORE` rather than `PUSH_ONLY`, because the entity is meant to stay put and already opts out of collisions and block triggers.

One edge case needs checking. `DESTROY` runs the normal drop logic, so the crops should drop whatever their loot tables give at their current age, including seeds. The same grep has to cover `DecoBlocks` and any other registries still using the invented names, since the build only passes once all of them are gone. A game test should pin three things down. A piston facing the fixed block does not extend. A pushed crop or paper lantern is removed and drops items. A bubble next to an extending piston does not move.